The product list screen's injection still wires its old dependencies and product list factory through the fragment-level component. It should instead receive a lifecycle logger from the application component and track when it is covered by a dialog, so those screen events are captured.

Right now the injection step in HiltBaseFragment runs once, guarded by the injected flag. It casts the generated entry point to FragmentComponentImpl. It then fills ProductListFragment's dependencies from the singleton component's productListDependencies() and its productListFactory from productListFactoryProvider. That ties the fragment to a fragment-scoped graph it no longer needs for these members. The fragment now expects a fragmentLifecycleLogger and a coveredDialogTracker in their place.

I will cast the entry point to ApplicationComponent and take the logger from component.appComponent.createAppInitializationUseCase(). The tracker has no injected provider and only needs the fragment itself, so I will build it directly as a new FragmentVisibilityTracker(productListFragment) rather than adding a binding. The import moves from FragmentComponentImpl to ApplicationComponent. ProductListFragment's fields still need to change to match. I also need to check that the object returned by generatedComponent() really is an ApplicationComponent, or the cast fails at runtime. A test should confirm that after attachment both new fields are non-null, and that injecting twice does not replace them.